Our activity and app-context helpers have drifted apart. The "is this activity still usable" check exists under several names (isActivityValid, isAlive, isActivityAlive), and the application context is reached through both getContext() and get(). Navigation to pages such as VIP, gems, verification and the card editor goes through the same general helper. In GetSuperLikesActivity and the screens around it, we want one consistent way to do each of these. Dialogs must still appear only while the host activity is usable, and every navigation must reach the same page with the same source tag as it does today.

In GetSuperLikesActivity, two dialog paths are guarded by ActivityUtils.isActivityValid before showDialog runs. One shows the commit dialog and the other shows the UninstalledRemindDialog. The Snapchat check takes its package manager from AppContext.getContext(). The VIP and gems click handlers call ActivityUtils.openVipPage with "super_like_page" and ActivityUtils.openGemsPage with "super_like_coin". Other screens do the same jobs with different names. FamousChatActivity uses ActivityUtils.isAlive and AppContext.get(). CardFragment uses ActivityUtils.isActivityAlive and reads time through AppContext.getInstance().currentTimeMillis().

The problem is that the same intent is spelled several ways. A reader cannot tell whether isActivityValid, isAlive and isActivityAlive differ, so each call site is a small puzzle. I want one navigator type, ActivityNavigator, to hold the liveness check and the page-opening helpers, with a single isActive name. App-wide access should go through AppManager, using getContext() for the context and getServerTimeMillis() for time. I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave the ambiguity in place, so I would rather move every call site over together.

The risky part is meaning, not spelling. Before I collapse three checks into isActive, I still need to confirm they behaved the same way, for example whether each one treated finishing and destroyed activities alike. CardFragment passes getActivity(), which can be null once the fragment is detached, so isActive has to return false for null rather than throw. Renaming currentTimeMillis to getServerTimeMillis only makes sense if the old method already returned server-adjusted time. Otherwise the countdown and the nextUpdateTime comparison in CardFragment would quietly shift. I need to verify this against AppManager. FamousChatActivity also relies on a getParcelableExtra helper, which has to move with the rest.

The rest of the work is mechanical but wide. I will update imports in every user of the old helpers, including this activity, FamousChatActivity, CardFragment and MonkeyFamousShareDialog. Other callers probably exist beyond these, so a project-wide search for ActivityUtils and AppContext is needed before the old types can go. In this activity the observable behaviour should not change. The same guards protect the same dialogs, the Snapchat check still leads into fetchSuperLikeLinks, and the VIP and gems pages open with the same source strings.

For tests, isActive should be pinned down for a null activity, a finishing one, a destroyed one and a normal running one. openVipPage and openGemsPage should start the same destinations and carry the "super_like_page" and "super_like_coin" tags through unchanged. A check that getServerTimeMillis matches what the old time accessor returned would guard the CardFragment countdown.